The hand-written binding classes implement an unclear interface, `y9`, and expose their root view through a method named `b()`. This makes them hard to use alongside standard AndroidX code. They should conform to the standard AndroidX ViewBinding contract, with the root available from `getRoot()`.

Today `LayoutPickTimeBinding` implements `y9` and overrides `b()` to return its `RelativeLayout` `rootView`. What `y9` is, and why it names its accessor `b()`, is unclear. Nothing about it adds behaviour beyond handing back the root. The same pattern repeats across many sibling bindings, such as `DialogBinding`, `TopLayoutBinding` and `PhotoBinding`. I want all of them to implement `androidx.viewbinding.ViewBinding` directly. The override then becomes `getRoot()` with the covariant `RelativeLayout` return type. I prefer this over keeping `y9` and adding a `getRoot()` alias, because the alias would leave two contracts side by side.

Renaming the method breaks every caller of `b()` on these bindings. I probably need to search the project for those call sites, and also for any code typed against `y9`, and update them all. Javadoc that says "returned by b()" needs the same correction. The viewbinding artifact has to be on the classpath for the import to resolve. A test should check that `getRoot()` returns the same instance that `bind()` received.